The ongoing notification for running timers does not reliably show the right timer state. When an update is requested for a running timer, or when the prime timer changes, the notification should show that timer's current time, name and stop action. This keeps the notification accurate.

In this handler, when the prime timer changes, I currently call showTimerNotification with the service itself passed as a context alongside the loaded timer. The broadcast receiver makes the same call, passing its receiver context. The update path for a specific timer id goes through a separate updateTimer method instead. I want one entry point that takes only the TimerState. The service is already a context, so the extra argument adds nothing. I'm changing the signature to showTimerNotification(TimerState) and routing the per-timer update through it as well, so both paths build the same notification. The receiver's call site also has to change. Whether updateTimer is still used anywhere else still needs a look.

The null case for a missing timer id stays as it is: log the id and return. The prime-timer branch passes TimerState.load with no null check, so I should check how showTimerNotification copes with a null timer. For tests, starting the service with the update-notification action should give a foreground notification. For a running count-up timer it should carry the elapsed time as title, the expected small icon, and a "Stop" action aimed at StopTimer with the timer id. For a countdown it should carry the time left as title and the timer name as text.